On the question-bank tab, two failed loads leave the screen in a bad state. If the category list fails to load at first, the header popup opened then stays empty even after the categories load later. And if loading one category's subjects is refused, the subjects already on screen lose their data, so tapping one no longer picks it for practice. The header should always list the current categories, and a failed subject load should leave the visible subjects usable.

Today the rlHead click listener builds mLevelPopWindow only when it is null, passing mDataBean as it is at that moment. When the category request succeeds, mDataBean is reassigned to the new list, but a popup built earlier still holds the old one, which is empty after an earlier failure. So I dismiss and null mLevelPopWindow whenever categories arrive. The next tap then rebuilds it with the fresh list, and I also update the comment in the click listener to say so. Dismissing also covers a popup that happens to be open. I prefer this over pushing new data into the existing popup, which would need a setter on QLevelPopWindow that I would have to add and wire up.

The subject request starts by calling mSubDataBean.clear(). The adapter probably shares that list, so a refused or failed response empties what the visible rows rely on, and a tap finds nothing. If I parse into a fresh ArrayList instead, the shown list stays as it is unless the success path hands the new list to the adapter. I still need to check that the success path really does that, and that row taps read from the adapter's list rather than from mSubDataBean, which would now be empty after a refusal. A test should make the categories fail, open the header, then reload the tab and check that the header lists both categories. It should then refuse one category's subjects, tap a shown subject, and check that the right subId, here "102", reaches the exercise screen.